The odds rows in GuessSchemeOddItemView's setData clear themselves in three separate places, each with its own slightly different guard. Every caller gets the same result, but the duplication makes the method harder to read and easy to break when one branch is edited. Reduce it to a single clearing step, with the shown rows left unchanged for every odds count.

Right now setData reads the size of bean.odds. It calls mShowScoreLinearLayout.removeAllViews() in each of three branches. For size above one it first checks that childCount is non-zero, then adds two ShowScoreItemView rows. For size exactly one it does the same check and adds a single row. For the empty case it clears with no check. The childCount guard does nothing useful, because removing the views of an already empty layout is harmless. So every path clears before it adds.

I'll call removeAllViews once, unconditionally, right after size is read and before the branching. I'll drop the per-branch guards and the now-empty else branch. The behaviour stays the same: zero odds leave the layout empty, one odds gives one row, two or more give the first two rows with the spacer between them. The odds!! assertion still throws on null before anything is cleared, as it does today. A test should call setData repeatedly with counts 3, 1, 0 and 2, and assert the child count matches the expected rows each time, with no stacking.